The face-verification step of the VNeID identity-verification flow has fallen out of step with the rest of the feature. The shared pieces it relies on (the coordinator, the navigators, the event tracker, the face-authentication and error-popup components, the screen state and the activity arguments) have been reworked, and this screen still calls them the old way. The screen needs to use the current APIs while behaving exactly as before. The entry and cancel tracking events, the loading-then-preview hand-off, and the popup's exit and deeplink handling must keep working, so users can still finish or abandon verification cleanly.

Today this content class registers a lifecycle observer that sends tracking event "01.1471.000" on ON_CREATE. It reads the strategy name from `state.value.strategyState()` when the event fires. It then renders `faceAuthenticationRoute` using session id, retry count, nonce and the available strategies taken from state. On preview it navigates to `Screen.FullLoadingCScreen` and dispatches `DispatchToPreviewFaceVerification` inside `runOnUiThread`. On cancel it sends "01.1471.001" and dispatches `CancelIdentityVerification`. Last, it renders `errorPopUp`, which is driven by `errorPopUpState()`, with dismiss and confirm handlers. Both handlers hide the popup and call `finishActivity`. Confirm also opens a deeplink when `parseUri` yields one.

The need comes from the surrounding rework. The coordinator now takes `handleIntent` rather than `dispatch`. The navigator uses `navigateTo`, and the external navigator uses `openUriHandler`. The tracker exposes `addEvent(eventId, additionalMetadata)`. Popup state now lives in `state.value.informPopUp`, with `isVisible` and `ctaActionLink`. The selfie-preview content and the nav host are being moved to the same shapes, so this file has to follow or the feature won't build.

The main decision is where the strategy comes from. The old code pulled the strategy type and the strategy list out of screen state. The new `FaceAuthenticationRoute` takes `ekycId`, `livenessTypeCode` and `stepChallenges`, and the activity args already carry these as `getEkycRequestIdentifier()`, `getStrategyCodeValue()` and `getStrategyCodeList()`. I'll feed the route from args and also derive the tracking `strategy_code` from args, via `SelfieLivenessType.from(...)`. That keeps the route and the tracking event on one source. I'd rather do that than keep a state-based path for the event alone. What `SelfieLivenessType.from` returns for an unknown code still needs a look, because that name goes straight into the metadata.

For the popup I switch to `ErrorPopUp` with named arguments. `onStateChange` maps to the old toggle, `onExitClickEvent` to dismiss and `onLeaveClickEvent` to confirm. The handler bodies keep their order. Exit hides the popup, then finishes. Leave resolves the deeplink and opens it only if `parseUri` returns non-null; it then hides the popup and finishes either way. `finishActivity` is now called as `VerificationByVNeIDActivity.finishActivity`, probably a companion function on the activity, and that needs confirming. The face route's `onResult` and `onFailure` replace `onPreview` and `onCancel` with the same bodies. Navigating to the loading screen stays ahead of the `runOnUiThread` hand-off.

Other things change with this. The nav host now builds this class and calls `showFaceVerificationContent(this, it)`, so the signature must match that. The selfie-preview content needs the same popup, navigator and coordinator migration. The activity's own renames, such as `environmentComponent` and `inject()`, are separate but land at the same time. I should check that nothing else still reads `strategyState()` or `errorPopUpState()`.

Tests should pin down the following. On ON_CREATE the tracker records "01.1471.000" with a `strategy_code` derived from the args' strategy code. A face-auth result navigates to the full loading screen and then sends `DispatchToPreviewFaceVerification` with the result. A failure records "01.1471.001" and sends `CancelIdentityVerification`. The popup's visibility follows `informPopUp.isVisible`. Exit sends `SetStateOfInformPopUp(false)` and finishes the activity. Leave with an unparsable `ctaActionLink` opens nothing but still hides the popup and finishes.